Several generated binding classes and helper utilities use confusing or misleading local names. In HomePageActivityBinding, the image URL is stored in a variable called `apiResponse`. Readers assume it holds a server response. Rename such identifiers so they describe what they hold, with no change in behavior.

In the binding's executeBindings, `mImageUrl` is copied into a local named `apiResponse`. That local is then handed to `AppTools.loadImage`, `loadUrl`, the `loadImage` overload with the `img_loading` placeholder, and `showImage`, for the first to fourth image views, when the dirty flags share any bit with 0x3. Nothing in this method deals with an API response, so the name misleads anyone reading the code. I only rename the local to `imageUrl`. Its value, the dirty-flag check and the order of the four calls all stay as they are. I could instead read `mImageUrl` directly in each call. Keeping a single local snapshot matches how the other generated bindings are written, for example the `fileName` and `iconResId` locals in DownloadFileBinding.

The same cleanup covers other files. `getToken2` becomes `getToken` on both config interfaces, their implementations and the interceptor. Unclear parameter names such as `str`, `v` and `cls` also get renamed. There are no edge cases here. A test only needs to confirm that all four image views still receive the same URL when the binding runs.